The generated DI factory classes bring Factory, Provider and the null-check helper in from inconsistent packages: some from preconditions/inject, others from og/zt. They should all use the standard dagger.internal Factory, Provider and Preconditions, so the factories build uniformly against the real Dagger runtime.

Today this factory for the ImportToUserFeedbackFunnel imports NullCheck from preconditions and Factory and Provider from inject. Its get path builds the funnel from the module and passes it through NullCheck.checkNotNull before returning it, and the comment says so. Other factories do the same thing but import og.NullCheck, zt.Factory and zt.Provider instead. Two sets of helper packages for one job is confusing, and it ties these classes to something other than the Dagger runtime. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.

Besides the imports, I am only swapping the call to Preconditions.checkNotNull and updating the comment that names it. The result is still ignored and the funnel returned, so behaviour stays the same as long as the Dagger check also throws on null. The same edit goes into every sibling factory, including those not listed, and a build should confirm none of them still refers to the old packages. A test should pin down that get() returns the module's funnel and throws when the module returns null.